The parameter names on the GameState constructors, its private initializer, and the static round factory don't match how callers use them. The seven-argument constructor and initFrom take "laneIndex", "cursorStart", "startValue" and "frameType". Callers actually pass a character, a ball, a hand and a game type. The five-argument constructor calls one argument "equipment", and the factory uses "equipment" and "styles" for what are balls and hands. Anyone reading or extending player setup has to guess what each slot means. Please rename these parameters to match what they hold, without changing any behaviour.

Today initFrom takes number, playType, laneIndex, cursorStart, startValue and frameType. It stores laneIndex into index, cursorStart into cursor and startValue into value, and passes frameType to setPlayType. The five-argument constructor calls it with (number, 1, character, equipment, 2, gameType). So its own "character" lands in the laneIndex slot and its own "gameType" in the frameType slot. The "equipment" argument becomes the cursor, and the constant 2 becomes value. The static newRound takes characters, equipment and styles arrays and hands them to GameBoard in that order. Reading across these call sites, index holds the character, cursor holds the ball, value holds the hand, and the play type comes from the game type. The current names hide all of that.

I'll rename the parameters in place: character, ball, hand and gameType in initFrom and the seven-argument constructor, and ball instead of equipment in the five-argument constructor. In newRound, players becomes playerCount (it is a count, not a collection), and equipment and styles become balls and hands. I'm not renaming the fields index, cursor and value. They are probably read in many other places, and that is a wider change than this task needs. Parameter names have no effect on Java call sites, so no callers need to change. GameBoard's own parameter names still need a look, so the two classes read consistently.

The risk is mixing up argument order while renaming. Every call must keep passing the same position as before. In particular, the constant 2 in the five-argument constructor has to stay in the hand slot. A test should build a GameState through both constructors and check that index, cursor, value and the play type match the arguments. It should also build rounds for game types 0, 1 and 2 through newRound and confirm the resulting boards are unchanged.